The AppLovin interstitial adapter still talks to the ad network handler the old way. It fetches the handler from the wrong place, passes the wrong object when an ad loads, and uses a display callback other adapters have moved away from. It should match the reworked handler contract that the Fyber adapter already follows.

Right now, when the load succeeds, the adapter sets adNetworkHandler from adLoader.getOwner() and calls onAdLoaded with adLoader.getLoadedAd(). When the ad is displayed, it blocks adStateManager and then calls onAdDisplayed on the handler with the ad from adWeakRef. The handler contract has been reshaped. The Fyber adapter now hands the shown ad over through attach, and the Chartboost wrapper's getters have been renamed as well. So this adapter is out of step. The handler probably now comes from the loader's getSharedParamsCache(), and the owner is what onAdLoaded expects. I'll make those two changes and swap onAdDisplayed for attach, keeping the existing null check on adNetworkHandler. The attach happens after block(), the same order Fyber uses, so no state change slips in before the shown ad is attached.

Some things still need a look. I need to confirm that the old handler methods are gone, so that nothing else calls them. I also need to check that getSharedParamsCache() returns the handler type adNetworkHandler is declared as. The reportMissingLoader guard stays in front of everything. A test should check three things. After a load, the handler from the shared cache gets onAdLoaded with the owner. On display, attach is called with the weak-ref ad, and only after the state manager has been blocked. A null handler is skipped without error.